The live-search test does not yet check that a second search resets paging. After the list is scrolled to its end, a new query should start again from the first page and page again when scrolled. A freshly opened search screen should then show that query in its history. The screen the test opens itself should also be closed when the test ends, so its timers do not leak into later tests.

Today the test searches, scrolls the results to the end and checks that 12 rows show. Then it runs the quoted writing query and opens a second SearchLiveActivity straight through Robolectric.buildActivity. That screen is never paused, stopped or destroyed, so whatever it started can outlive the test. The shared base class now has build(cls, intent), which records the controller and closes every recorded screen in its @After. The @After then asserts that no "Timer-" thread is still alive. So I switch the second screen to build(SearchLiveActivity.class, null) and drop the Robolectric import, rather than adding my own teardown here.

For paging I add a plain "GRE" search after the first scroll, scroll to the end again and expect 16 rows. That shows a new query starts a fresh page count and does not stay at the end of the old one. Because "GRE" is now searched, the history the reopened screen shows gains "GRE" between the quoted writing query and "GRE 模考讲评". The expected history list has to include it in that order, most recent first, with "阅读" last.